The playlist controller and the segment storage interface use method names that do not match what the methods do. A getter named for download bytes returns the playlist duration. The success and failure counters actually return the pusher's queue size and queued duration. A "publish" method deletes a segment. The storage callbacks are named as if they flush, clear or resize buffers when they report playlist events. Some pairs are even swapped. Anyone reading or extending the player is misled. I want every name to say what the method does, with behaviour left exactly as it is.

Each public method of PlaylistController is a thin delegate, but the names point elsewhere. getDownloadBytes returns fetcher.getPlaylistDurationMs(). getCurrentSegment calls fetcher.nextSegment(), which by its name probably advances, so "current" hides that. acceptSegment only asks fetcher.isLastSegment. getTimeOffset returns a segment duration in milliseconds. getStats returns key info. getSuccessCount and getFailureCount return pusher.size() and pusher.totalDuration(). The last pair matters most, because the back-pressure check reads "if the failure count is below five target durations, stop the downloader". What it actually means is: while less than five target durations are queued, wake the fetcher. publishSegment never publishes anything. It ends in storage.deleteSegment. I plan to name each method after the value or action it delegates to, and to rename the fetcher's stopDownloader to match what that check implies. That fetcher method lives in another file, so I still need to read its body and confirm it wakes the downloader before I rename it.

The SegmentWriter interface has the same problem, and that is the real source of confusion. addSegment calls setResetPending when the last segment arrives, clearAll on the first segment after a reload, and flushAll once a profile change has been seen. The error path in the playlist fetch calls setBufferSize(-2) or setBufferSize(-1). Read against the one implementation I can see in the broadcast activity, these are notifications. The "reset pending" hook logs that the segment download has completed. clearAll logs "Update seek complete". setBufferSize reports an HLS error to the UI. setPaused records that the last segment was demuxed. I plan to rename them as event callbacks, for the last segment downloaded, seek completed, playlist ready and playlist error, plus a setter for last-segment-demuxed. setLiveMode on the controller follows the setter's name. Its parameter keeps the name isLive for now, which is worth tidying later.

The dangerous cases are the swapped pairs, because renaming them will still compile if one side is missed. openSegment and closeSegment are inverted: the method called closeSegment opens the file and asserts that no handle is open. lastModified2, which the local-file lookup calls, should become sizeOf. The name sizeOf is currently held by another method, which needs its own name, and lastModified seems right for it. A half-done swap would give silently wrong behaviour. So every implementer (HLSVideoView, the broadcast activity, and any others in the project) has to move its bodies along with the names, and SegmentDownloader's call order of start, write, end needs checking. markSegment also becomes a decrypt callback, so its implementations need a look to confirm they decrypt.

I considered leaving the old methods as deprecated aliases. I rejected that because the aliases for swapped names would be ambiguous, and all callers are inside the project. A clean rename with no overloads is clearer. I am not changing any logic. The threshold stays getTargetDuration() * 5.0d with a strict less-than, the -1/-2 error codes stay, and the fallback-origin retry keeps its structure.

Comments need to follow the new names. That covers the addSegment notes about what storage is told, and the note about the next addSegment after a profile switch. The interface Javadoc about call order needs updating too, and the usemediaplayer comment in HLSVideoView refers to the ready callback. The view itself has the same kind of inversion in its player audio calls, where pause() calls startAudio and resume() calls pauseAudio. The camera flash code calls isPreviewing and setPreviewEnabled where it means torch support. All of these have to land together.

A test should pin down that each renamed controller method still returns the same fetcher or pusher value. It should check that wakeDownloader fires only when the queued duration is strictly below five target durations. It should check that each storage callback fires on the same trigger as before: the last segment with the inverse of isEndList, the first segment after a pending switch, and the first segment after a profile change. For segment storage it should confirm that the start callback precedes writeData, the end callback follows it, and the size lookup returns the file length rather than a timestamp.